When a URL check is cancelled while the data source is opening, or when the link turns out to be a torrent, the opened data source is never closed. The underlying connection leaks. Both paths should release the data source, and cancellation should still propagate normally.

Right now the open call runs inside withTimeoutOrNull(8000) wrapped in a catch of Exception that swallows everything. CancellationException is a subclass of Exception, so cancelling the coroutine is silently eaten. The code then carries on as if the open had simply failed, and nothing closes the data source. I want a dedicated catch for CancellationException placed ahead of the generic one. It closes dataSource, ignores any IOException from close, and rethrows so structured cancellation still works. A timeout from withTimeoutOrNull returns null rather than throwing to this catch, so that path keeps its current behaviour.

The torrent branch returns BtModuleHelper.prepareTorrent() early. Its comment even admits it skips closing dataSource. I'll close the data source there too, again tolerating IOException, and keep not caching the open result.

Tests should check two things. Cancelling during open calls close() and the cancellation still surfaces. A torrent URL closes the source before it returns.